The China battle screen leaks its audio players. Every time it opens, it creates a background-music player that is never used or freed. The sound-effect players are also never released when the screen closes. Repeated visits pile up native media resources, which can exhaust audio slots or waste memory. Each player should be freed once it is no longer needed.

In onCreate, a local MediaPlayer named bgm is created from sounds_bgm_0005. It is never started or stored, so nothing can ever release it. The openingSound, victorySound and battleSound players are held in fields, but nothing frees them when the activity goes away. MediaPlayer holds native resources until release() is called, so each visit to this screen probably leaves several players behind.

I could wire bgm up to actually play, but nothing here uses it. The smallest honest fix is to release it right after creation, with a null check because MediaPlayer.create can return null. For the three fields, I'll add an onDestroy override. It releases each non-null player, nulls the field to avoid a double release, then calls super.onDestroy(). The null checks also cover players that failed to create.

I still need to check whether any callback or handler can touch these players after onDestroy. A test should finish the activity and confirm no playback calls hit a released player.